Callers and docs refer to the chat bubble modifier helper as `ChatMessagesKt.bubbleModifier`, but it is only reachable under a `$default`-suffixed name. Its defaulted click also points at an action constant that should be the provider's standard no-argument no-op. The helper should be callable as `bubbleModifier` and should fall back to that no-op when no click is given.

Right now `bubbleModifier$default` takes a side, an onClick and a `defaults` mask. It picks the padding and, when `defaults & 4` is set, replaces onClick with `DefaultValueProvider.DEFAULT_ACTION`. It then hands everything to a `BubbleClickLambda` of kind 1 inside `composed`. The factory's doc already describes this as `ChatMessagesKt.bubbleModifier`, so the `$default` suffix is a mismatch that callers would have to spell out. Renaming the method to `bubbleModifier` fixes that without touching its signature or body. Adding a second wrapper would only leave two names for one thing.

For the default click, I'll use `DefaultValueProvider.NO_OP_0`, the zero-argument no-op. This keeps the factory from ever getting a defaulted click argument. `BubbleClickLambda` passes onClick straight into the clickable call, so it must be a real `Function0`. Every call site of the old name still needs a look, and so does whether `DEFAULT_ACTION` is used anywhere else. A test should check that with the 4 bit set the factory receives the no-op, and without it the factory receives the caller's onClick.